In ProvideCourierFactory, the provider field, constructor and create parameters, and the provideCourier argument that carry a FeatureContext.Builder are still called "modelConfig" / "modelConfigProvider". That name no longer matches the type and misleads anyone reading or debugging the courier wiring in PageFragmentCourierModule. The names should describe what is actually injected, a feature context builder. Behaviour, signatures by type, and call order must stay exactly as they are, so that nothing depending on this factory changes.

The factory holds a PageFragmentCourierModule, a Provider<FeatureContext.Builder> and a Provider<EventChainNode>. On each get() it resolves the builder provider first, then the courier provider, and passes both to provideCourier. That calls module.createCourier and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The builder is called modelConfigProvider in the field and in the constructor and create parameters, and modelConfig in provideCourier, which suggests a config object rather than a FeatureContext.Builder. Probably the type was renamed at some point and the identifiers were left behind.

I'll rename to featureContextBuilderProvider and featureContextBuilder consistently across the field, the constructor, create, provideCourier and get(). I'm not changing parameter order, types or the static method names, so callers passing arguments by position are unaffected. Only Java parameter and field names change, and nothing outside the class can see them. Another option would be to rename the type or the module's createCourier parameter as well. That would spread beyond this class, though, and the aim here is only to make the local names match the existing type.

The edge cases to keep intact are the ones the comments describe. The builder must still be resolved before the upstream node on every call. The module must be invoked fresh each time. courierProvider must stay bound to a different node so there is no self-recursion. The existing factory tests should still pass unchanged. If any test needs pinning, it should check the resolution order and that a null from createCourier is still rejected.